The shared helper class in androidx.appcompat.view has single-letter method names such as o, n, e, x, u, A and b. Call sites, including the note-link logging in NoteHelper, give no clue what these calls do. The helpers should have descriptive names so the code is readable and easier to maintain. Behaviour must not change.

In NoteHelper's linked-note background task, two error messages are built with a_2.o. One covers a null notebook info and one covers an owner user id of 0. Each passes four pieces: two literal labels, the note guid and the linked notebook guid. The name o says nothing, so a reader has to jump to the helper to learn that it just joins four values into a string. Other call sites use the same helper, such as the purchase client's debug log and the tomato-time text in TaskDetailFragment. So o is really a four-part concatenation, and concat4 says that. I only swap the name at each call. The arguments, the null second argument to log.error and the message text all stay as they are.

Renaming one helper alone would leave the class half readable. So I also rename n to concat2, u to fileExists, e and x to audioTypes and audioExtension, b to sizeFilterLevels, and A to hardwareLevelName. Every caller across the project has to be updated together, in both Java and Kotlin, or the build breaks. The build is the main check. A small test could also confirm that concat4 still returns the four values joined in order, so the logged text matches what it was before.